The daily counter store class is named TrafficCounter2, so it is easily confused with TrafficCounter and says nothing about its role. Callers already reach it through getCounterStore(). It should carry a name matching that role, and every caller across settings, limits, backup, debug and the tests should be updated to match.

ReloadPeriodTask runs once the new timespan has been saved. It calls TrafficCounter2.resetAndNotify for the listener's type and context, then re-enables the period preference. The class it calls stores daily traffic counts per type and direction. TrafficContext already hands it out through getCounterStore(), yet the class name is just a numbered copy of TrafficCounter. I want the type renamed to CounterStore and not hidden behind a wrapper. A rename keeps every static helper (resetAndNotify, clearAndNotify, sendUpdateBroadcast, truncateToDay) reachable under one clear name.

In this file only the import and the static call change. The order stays the same: reset first, then setEnabled(true). The other callers need the same edit: PeriodStartTask, ResetConfirmListener, LimitAct, Backup, DebugSmsQueryListener, StartupCountTask, TrafficCounter's field, and the tests. Inside the store, clearAndNotify should mark the type dirty through getTrafficBuffer() rather than getTrafficCounter(), since its notifier field is a TrafficBuffer. The existing tests, such as the debug SMS selection built from truncateToDay, should pass unchanged apart from the renamed reference.